The Robolectric tests share one JVM, so screens a test leaves open stay registered on the EventBus default instance and with AdEventReporter's listeners. Only HomeTest clears these before its own tests, so other AppTestBase subclasses such as ScreensTest can have a splash or home screen from an earlier test navigate or connect alongside the current one. Every test should end with neither registry holding earlier screens.</reasoning_effort>

Today AppTestBase.endProcess, run after each test, clears VpnStatus's static stateListeners and byteCountListeners and resets App.vpnState to DISCONNECTED. It does not touch the event bus or the ad-event listeners. HomeTest has its own @Before that nulls EventBus's static defaultInstance and clears AdEventReporter's "listeners". That protects HomeTest only, and only from whatever ran before it. I could copy that @Before into ScreensTest, but the leftover state belongs to the simulated process. The base already tears that process down after every test, so the reset belongs there too, and HomeTest's copy and its imports can go.

When I move it, I read "listeners" as a static field on the AdEventReporter class. HomeTest instead reads it from the instance through getField, so I need to confirm it really is static. Otherwise getStaticField will fail. Setting defaultInstance to null is enough, because the next EventBus.getDefault() builds a fresh bus. ScreensTest's own ShadowVpnService.setPrepareResult(null) in its @Before is also going away, so I should check the base resets that too. A useful test would open a screen in one test and then check that an ad event or bus post in the next test does not reach it.